Removing an entry through the entry-set iterator of a copy-on-write map can drop the wrong entry. This happens when the map's copy iterates in a different order than the entries being walked, for example a tree-map copy of a hash map. `Iterator.remove()` must always remove the entry that the last `next()` returned. The walk must go on over the remaining entries, and the source map must stay untouched.

Today `CopyOnWriteEntryIterator` counts calls to `next()` in `ix`. On the first `remove()` before a copy exists, it calls `copyEntrySet()` and takes a fresh iterator over the copied entry set. It advances that iterator `ix` times and then calls `remove()` on it. This assumes the copy yields entries in the same order as the iterator the caller is on. That does not hold when the copy is a sorted map built from a hash map. Take 17 and 2 in a `HashMap` that hands out 17 first: the tree copy hands out 2 first, so removing after one `next()` drops 2 instead of 17.

Replaying positions can't be made order-safe, so I'll drop it. Instead, I'll remember the entry that `next()` returned and remove it from `map` by key. Iteration continues on the original iterator, which the copy doesn't disturb. I still need to check that `copyEntrySet()` leaves `map` pointing at the copy, so the removal never reaches the source map.

A test should build a tree-map copy over a `HashMap` holding 17 and 2. After the first `next()` returns 17, it calls `remove()`. It should then assert that the copy is exactly {2=2}, that the next key is 2, and that the original still has two entries.